The player screen's focusable surface reaches the TV theme through helpers whose names are unclear: the colour-scheme local, the colour-scheme class, the call that picks a content colour for a container colour, and the surface composable itself. Nobody can tell at a glance which theme slot supplies the container colour, or that the surface is the standard TV Material3 one. These references should use the public TV Material3 library names. What the user sees must stay exactly the same: the same colours, the same focus border and scale, and the same click and long-click handling.

The surface helper in PlayerScreenBase builds its default shape, colours, border and glow and then hands everything to a surface call. It reads the colour scheme from the composition local `u3.z_2.a` and casts it to `u3.x_2`. It takes the container colour from `.f()`. It then calls `u3.z_2.a(containerColor, composer)` three times to get the default, focused and pressed content colours, which are therefore identical. The final call goes to `u3.V_2.a` with an unnamed argument list and bitmasks. None of these names says what it is, and that is the whole problem. The behaviour is fine; it just can't be read.

I'm mapping each one onto the public androidx.tv.material3 API. The local becomes `ColorSchemeKt.LocalColorScheme` and the cast target becomes `androidx.tv.material3.ColorScheme`. The container colour comes from `getSurfaceVariant()`. The three content colours come from `ColorSchemeKt.contentColorFor`, and the draw call becomes `SurfaceKt.Surface`. The playlist add bar, the screen content lambda and the list item are being moved the same way. Their typography reads become `TypographyKt.LocalTypography` with named styles such as `titleLarge` and `bodyMedium`, and their muted text reads `getOnSurfaceVariant()`. Doing it consistently avoids leaving two spellings of the same theme access side by side. The other route would be to comment each opaque call in place. That still leaves readers guessing and doesn't tie anything to the library, so I'm not doing it.

The argument order and masks into the surface call must not move. The call still passes `callDirty & 0x3fe` and `callDirty >> 24 & 0xe | 0x30`, plus the trailing 24. Any change would misalign the changed-argument bits for onClick, modifier, onLongClick and interactionSource. The cast only works if the object provided by `LocalColorScheme` really is the TV `ColorScheme`. It probably is, since the whole theme goes through the TV MaterialTheme, but a mismatch would throw at composition time, so that needs checking.

The focused border still reads the field `A` off the scheme through `getValue()` before taking `a_2`. I'm only changing the cast there, not the member name. Whether that field has a public accessor still needs a look. If it doesn't, it stays as it is. The shape, the 1.1 focus scale, the noBorder resting state and the noGlow defaults don't change.

A test should compose this surface inside a TV MaterialTheme with a known scheme. It should assert that the container colour equals the scheme's surfaceVariant in all three states, and that the content colour equals contentColorFor of that container. It should check that focus applies a 3-width border in the expected scheme colour and the 1.1 scale, while the resting state has no border. It should also confirm that click and long-click callbacks still fire, so any misrouted argument shows up.